When a video post is opened, its header can stay empty. The post's author nickname, text and time do not appear, even though the post data has already arrived from the server. The header should always show the post's details, whether it is built before or after the data loads, so viewers can see who posted what and when.

The header's onBindView callback is empty right now. If the header view is created or rebound after the reply has filled dataMap, nothing puts the author, text or time into it. bindHeaderView only runs from the two network success paths, so it misses a header that is inflated later. The simple fix is to call bindHeaderView from onBindView. But bindHeaderView currently begins by calling initVedioData, which probably requests playback auth and starts the player. Calling it again on every header rebind could restart or reload the video. So I move initVedioData out of bindHeaderView and into the two places where the data actually arrives, each just before bindHeaderView. That keeps video setup to one run per load, and rebinding only refreshes the text.

An edge case: onBindView may fire before any data is present. bindHeaderView reads values from dataMap and runs them through StringHelper helpers. How it behaves with an empty map still needs a look. A test should open the video post and check that the player is playing and that the header shows the author's nick, the post text and the date from the reply.